The image and storage code calls stream and file helpers through unclear short names such as r.a.a.c.b.e and r.a.a.c.a.a. This makes the decrypting image loader and related classes hard to read and maintain. These calls should use the real, named commons-io utilities.

In DecryptingImageLoader, when cryptoDecryptor.isEncryptionEnabled() is true, the loader reads the whole input stream into bytes with r.a.a.c.b.e and passes the result to decodeStream along with the file. The name says nothing about what the helper does, so a reader has to guess it returns a byte array. The other call sites point the same way. In ImageCacheLoader and ImageDownloader, r.a.a.c.b.a copies one stream into another. In StorageManagerPresenter, the comment next to r.a.a.c.a.a itself names the helper, and that comment needs updating along with the call. This matches commons-io's IOUtils.toByteArray, IOUtils.copy and FileUtils.byteCountToDisplaySize.

I will call org.apache.commons.io directly with fully qualified names at each site. I am not adding a local wrapper, which would just be one more layer to look through. The project needs commons-io on its classpath, and the build setup still needs a look to confirm that. The disabled-crypto branch still fails with SecurityException. A test should check that a decrypted image decodes the same as before and that downloaded files are written at the same length as before.